Tests under Robolectric share one JVM, so local broadcast receivers registered by screens in earlier tests stay alive and answer later tests' broadcasts. Each test's host setup should start clean, as a new process would, instead of every test class clearing that leftover state by hand.

Right now PlaylistTest handles this itself. In setUp it nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before building a Host, and an @After method nulls it again so its own screens don't leak into the tests that follow. Those receivers survive because the support library keeps the manager as a static singleton. Any other test class that builds a Host and skips this reset can probably pick up stale receivers, so the fix belongs in the Host constructor, which models the process every screen runs in. A new process has no local receivers, so resetting there fits what Host is meant to stand for.

With the reset in Host, every test that builds a Host starts from an empty manager. PlaylistTest's setUp reset and the whole @After method become redundant, and the After import can go. The reset has to run before anything registers a receiver. PlaylistTest registers its own listener after new Host(app), so the order holds. Similar setup, like the ShadowMediaPlayer media info that PlaybackTest sets itself, also fits in Host. A test should show that a receiver registered in one test never hears another test's broadcasts.